HomeFragment reads badly in the places where it creates its view and sets up the list. The view lookup goes through a throwaway local and a cast. requireActivity() is called again and again, each time with a fresh null check. The RecyclerView field is re-read and re-checked before every setter. Values have names like id, activity3 and activity4, and the layout manager's orientation is a bare 1. Tidy this code so it says what it means, without changing behaviour: same adapter, same layout, same dialog builder, same rewarded-ad setup. Sibling classes are getting the same tidy-up.

In onCreateView, the fragment stores the result of findViewById in a local View, then casts it into recyclerView. With the generic findViewById, the result can be assigned straight to the RecyclerView field. Further down, the method already holds activity from requireActivity(), checked with checkNotNullExpressionValue. It then calls requireActivity() twice more, as activity2 for the ToneAdapter and activity4 for RewardedAdHelper. The context is named id, and the ad unit string is named activity3. There is a stray getContext() call whose result is dropped. The LinearLayoutManager is given the literal 1 as its orientation. The recyclerView field is re-read and re-checked with checkNotNull before each of setLayoutManager, setItemAnimator and setAdapter.

I plan to pass activity in all three places. requireActivity() returns the same host activity for the whole call, so nothing changes. I will pass this.songs straight to the adapter instead of copying it to songList. I will drop the dead getContext() call and write RecyclerView.VERTICAL, which is the constant that 1 stands for. The local recycler only needs one null check before the three setters. I will rename id to context and activity3 to adUnitId. I considered removing the remaining Intrinsics checks altogether, but I will keep the ones on activity and on the getString result. The other classes in this tidy-up keep theirs too, so the style stays the same everywhere.

This is meant to change no behaviour, and I need to confirm nothing reads the old locals later in the method. FavoritesFragment has the same view lookup and list setup, so it gets the same treatment, and related classes are also being cleaned up. Any test should pin down that the list still shows vertically with the same adapter, and that the rewarded ad still loads with the rewardedAd_id string.